The application context is reached through a class called WalkConstants. That class sits in several different packages, and its field is named `appContext` in some places and `instance` in others. Callers should all use one stable application singleton, so that code like the spinner drawable gets its context the same way everywhere.

Today RotatingSpinnerDrawable imports `app.home.common.WalkConstants` and reads `WalkConstants.appContext` in its constructor. It uses that context to turn a 10dp stroke width into pixels through `ScreenUtils.dpToPx`. Sibling classes reach for a WalkConstants too, but from other packages: `app.home.core`, `app.ads.sdk`, `app.home`, `com.walk.home`, `app.home.base`. Some read `appContext` and others read `instance`. That scattering is the problem. I'll point every caller at `app.home.SdkApplication.instance` instead of picking one of the existing WalkConstants variants, so there is a single source for the context.

The call to `isEnabled` and the matrix setup stay as they are. Only the import and the context source change. I'll also update the constructor comment so it names the new precondition. The drawable still fails if `SdkApplication.instance` is null when it is built, so it must not be constructed before the application sets that field. Other callers switch at the same time, and any remaining WalkConstants references still need a look. A test should check that the stroke width equals `dpToPx` of 10 once the singleton is set.